The favourites database is built through a wrapper with opaque members: a field `j` is set to true and a method `b()` builds the database. Callers cannot tell what these calls do. Database setup should use Room's own builder and its named calls, so the intent is readable and easy to maintain.

In FileOpenTask, when AppDatabase.INSTANCE is null or its underlying connection is not open, the code gets a builder from AppHelpers.databaseBuilder. That builder is typed as v0.j. The code sets builder.j = true, then casts builder.b() to AppDatabase. The wrapper adds nothing visible. Its field and method names hide what is being configured, and those are probably main-thread query permission and the build step. The cleanest fix is to make f_2.q and AppHelpers.databaseBuilder return Room's RoomDatabase.Builder directly. Callers can then use allowMainThreadQueries() and build(). I am not adding another named wrapper on top, because that would only rename the mystery.

The rest of the code needs no change. The reopen check, the database name "favourite_files.db", the application context, and the AppDatabase cast all stay as they are. FileListAdapter and DatabaseTest use the same builder calls and need the same edit. Any other users of v0.j still need a look. The test's build() helper should still return a working AppDatabase under Robolectric.